OfferHeaderView still imports OfferCountdownTimer from the old top-level components package and its date and locale helpers from the old utils package. Those helpers now live in the app's own package structure. The header should use them from there so the module builds and the stray legacy packages can go away.

Right now OfferHeaderView pulls OfferCountdownTimer from components and formatDateWithPattern, isDateWithinTwoDays, isRtlLocale and parseDateTime from utils. Everything else it uses, apart from android, androidx, java.util and com.elmerio.models, already comes from app.* packages: app.databinding, app.storage, app.categories2 and app.core2.LayoutSize. The timer probably belongs under the offer feature in app.offer.text, and the date and locale functions belong in app.core2 next to LayoutSize. I'm fixing the import paths and leaving the view's logic alone. I don't want to re-export the old packages or keep aliases, because that would keep the legacy locations alive.

The rest of the move has to happen too. The timer class and the helper functions need to actually sit in their new packages with the same signatures. Any other callers of components or utils need the same import update, which I still have to grep for. There's nothing behavioral to test. A clean compile is the check, plus existing tests around the countdown header's RTL handling and the two-day date window still passing unchanged.